Several classes, this custom key/value text view among them, look up views through a `R.ViewIds` reference rather than the standard generated `R.id` class. They should use the normal resource ID references so the view lookups and bindings resolve consistently across the project.

Right now the `KeyValueTextView` constructor inflates `key_value_textview` and then finds `tv_lr_left`, `tv_lr_right` and `view_line` through `R.ViewIds`. When the padding attribute is present, it finds `ll_content` the same way. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear name. It also doesn't match other references in the codebase. For example, `DecorationCheckActivity` already binds `tv_commit` via `R.id`. So the fix is to point every lookup at `R.id` with the same ID names. Nothing about the logic changes: the casts, the typed-array handling and the padding call all stay as they are.

This isn't limited to one file. The same reference appears in `@ViewInject` and `@BindView` annotations, in `findViewById` calls, and in `switch` case labels such as those in `MediaCamare`. Case labels need compile-time constants, so they have to move too. I'll switch every usage in the same pass so nothing mixes the two forms. After that I'll search the project for any leftover `R.ViewIds`. A build is the real check that each ID still resolves to an existing layout entry.